The split-tunnel exclusion screen still depends on old in-house helpers: a custom font loader, a custom bottom-sheet dialog wrapper, and a config repository and device-info type kept in loose top-level packages. Those helpers are being retired, and the sheet listeners this screen hands its dialog to are moving to the standard Material bottom sheet. The exclusion list should use the standard AndroidX and Material APIs so it builds against the consolidated code. Its look and behaviour must stay the same, including the first-time warning sheet.

Right now the controller loads its bold and regular typefaces with FontLoader.load and two font resource ids. When the user adds an entry and "shared_address_warning_accepted" is not yet true, it builds the warning sheet as an AppDialog and turns on animated dismissal by setting the public dismissWithAnimation field. The sheet's button gets a DismissClickListener with mode 2. The imports also pull in common.DeviceInfo and data.ConfigRepository.

The main reason to change this is type compatibility. DismissClickListener, MultiActionClickListener and the other sheet listeners are switching to BottomSheetDialog in their constructors, so passing an AppDialog would no longer compile. BottomSheetDialog has setDismissWithAnimation, which replaces the field write, and the rest of the sheet setup stays as it is. For fonts I'll use ResourcesCompat.getFont with the same resource ids rather than keeping a private loader. I still need to check how FontLoader handled a missing font, because getFont can return null or throw, and any null typeface would reach the labels.

ConfigRepository now comes from app.vpn.config. DeviceInfo probably lives alongside the UI classes in app.vpn.ui. If the controller is in that package it needs no import, but I should confirm this. Any remaining callers of the old helpers elsewhere will need the same treatment.

A test should confirm that the first addition shows the warning sheet and stores nothing until it is confirmed. It should also check that the dismiss button closes the sheet with animation, and that both typefaces resolve to non-null values.